The web content dialog turns on WebView remote debugging every time it loads content, so release builds expose their WebViews to debugging tools. Debugging should stay available in debug builds but be off in shipped builds.

Right now, inside the try block that loads content, WebContentDialog calls WebView.setWebContentsDebuggingEnabled(true) before it decodes the ampersands and loads val. It does this with no condition. That setting is process-wide, so any release build that opens this dialog makes all of its WebViews debuggable. I want to keep the convenience during development, so I'll gate the call on the running app's debuggable flag. I'll read getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. The other option would be a BuildConfig.DEBUG check, but this class sits in a common widgets package. A library's BuildConfig probably reflects the library's own build type and not the host app's, so the runtime flag is the more reliable choice.

I'm leaving the else branch out on purpose. Calling setWebContentsDebuggingEnabled(false) could undo a choice the host app made elsewhere. If the flag lookup ever throws, the existing catch still prints and swallows it, and the loading message stays up. A test should confirm that debugging gets enabled when the app is debuggable, is not enabled otherwise, and that content still loads in both cases.